The mod's procedures are being moved from Fabric to NeoForge, and the world-load procedure still depends on Fabric's level-load event and Fabric's loader to check for ProjectE. On NeoForge it never runs, so the per-world flags and patron lists are never set when a server level loads. It should run once for every server level that loads, and the ProjectE check should still work.

Right now WorldLoadProcedure registers a ServerLevelEvents.LOAD listener inside its constructor. That means execute runs only if something constructs the class, and after that once per loaded level. Inside execute, FabricLoader's getModContainer("projecte") decides whether checkedprojecte is set to true and the world variables are marked dirty for sync. Neither API exists under NeoForge. The sibling procedures are moving to static @SubscribeEvent handlers on an @EventBusSubscriber class, so I'll do the same here and stop depending on a constructor being called. I'll add a static handler for LevelEvent.Load. Unlike Fabric's server-only event, that one also fires for client levels, so the handler needs to check that the level is a ServerLevel before calling execute. Otherwise the world variables could be touched on the client.

For the mod check, ModList.get().isLoaded("projecte") takes the place of the Fabric loader lookup. The behaviour inside execute stays the same: it only ever sets the flag to true and leaves the old value alone when ProjectE is absent. The rest of execute, including the patron lists, should need no change beyond that. A test should confirm that loading a server world with ProjectE present sets checkedprojecte, that loading without it leaves the flag as it was, and that the handler fires for each server dimension but never for a client level.